Tracing a track from an image fails when the path runs to the image's edge: a walk that reaches the last column or row, or goes below zero, reads outside the bitmap instead of stopping. Track walks should end cleanly at every edge. Asset streams opened to load bitmaps should also be released.

Both track walks, the counting one in getPixel and getArr, which fills mPixel, step across the bitmap and stop only on a fully transparent pixel, on mPixel filling up in getArr, or when img.getWidth()<x or img.getHeight()<y. That edge test is off by one: x equal to the width, or y equal to the height, still passes, and img.getPixel is then called one past the last valid index. Negative coordinates are not tested at all. I'll make both loops break when x or y is below zero or at least the width or height, keeping the same check in both so the count from getPixel still matches what getArr fills. A blank image should give zero. While here, the bitmap loader never closes the asset InputStream it opens, so I'll close it after decoding.

Tests should pin the edges with tiny bitmaps: an opaque 3x2 image should give a walk of 3, a single opaque pixel should give 1, and a transparent 3x2 image should give 0. A longer, full-chain track also exposes the insertion in Group reading mBall[i + 1] when the shot hits the rearmost ball, so that index needs capping at the last slot, with a test for it.